The account card options use case no longer compiles against the card model. The model and the home screen's banner click handler now type the secondary banner options with their own nullability: the card number is a non-null String, the secondary option may be null, and the list and pair may be null. The use case still builds its maps with a nullable card number and non-null options. Every branch (credit card, debit, the other eligible accounts, and both line-of-credit PIN cases) should again hand its secondary banner options to the card, with the same entries and extra values as today.

Today every branch of the options builder creates an AccountCardOptions from a map keyed by AccountCardStatusTypes. Each value is a Pair of a list of Triple<String, String?, AccountCardSecondaryOption> and an extra Any?. That extra is null in the first line-of-credit case and cardInfo.countDown in the fourteen-day PIN case. The credit branch gets its map from secondaryOptionsForCredit, and the debit and other branches use dormantOptions. The model's secondaryOptions parameter is now typed as a map whose values are nullable Pairs of a nullable list of Triple<String, String, AccountCardSecondaryOption?>. The two shapes disagree on the nullability of the card number and of the option, so none of the five constructor calls type-check.

I could rebuild each map into the new shape, or retype the builders and the mutableMapOf declarations. Rebuilding means deciding what a null card number turns into, either dropping the entry or substituting a value. Either choice changes which banners appear and what the click handler receives. Retyping reaches into secondaryOptionsForCredit, dormantOptions and the inline maps, and those probably have other callers that still need a look. So I will add one private extension at the file boundary that casts the map to the model's type with UNCHECKED_CAST suppressed. All five call sites then go through it the same way. Map, Pair and List are covariant, so the mutable maps built in the line-of-credit branches fit the extension's receiver directly.

The cast converts nothing. A Triple whose second element is null keeps that null and reaches a consumer that expects a non-null String, possibly the banner click handler on the home screen. That path needs checking before I trust it, and so do the credit and dormant builders, to see whether they can actually produce a null number. Nothing here changes which branch runs. The HISA null tertiary options stay as they are, and so does the null result when cardInfo is missing or the credit PIN feature is off.

Tests should run each branch and check that the AccountCardOptions it returns holds the same keys and list entries the builders made. The extra value should be null in the first line-of-credit case and equal cardInfo.countDown in the fourteen-day case. An entry with a null card number should still be present, so its later handling is visible rather than hidden.